The survival tests put sealed iron armour on the player by reaching into the server. They look up a crafting recipe straight from the recipe manager and write the result into equipment slots. Neither step goes through what a player actually does. A broken crafting grid or a broken right-click equip would still pass. The tests should craft the sealed piece through the launcher's crafting step and put it on by using it from the hotbar, the way a player would. Then the pressure results reflect real play, and the tests stop depending on server internals.

Today the shared test helpers have a `craft` method. It pads the given cells to a 3×3 `CraftingInput`, asks the level's `RecipeManager` for the first crafting recipe, and assembles the result. `wearSealedIronArmour` calls it four times and puts each result into HEAD, CHEST, LEGS and FEET with `setItemSlot`. The pressure survival test does the same for the chestplate and leggings alone. So the tests prove that a recipe exists and that the seal logic reads equipment slots. They never prove that the player can make the sealed piece or put it on.

That gap is the need. What matters to a player is that a sealed piece comes out of the crafting table and goes on when used. The launcher already takes scripted commands such as `hand`, `give`, `craft` and `useitem`. Driving the same path through it keeps the tests at the level of player actions and drops their reliance on `ServerLevel`, `ServerPlayer`, `EquipmentSlot`, `CraftingInput` and `RecipeType`. The habitat rules test moves the same way: its advancement check reads the launcher's `player` listing instead of the server's advancement tracker.

I could keep `craft` and only replace `setItemSlot` with a use action. But then crafting would still bypass whatever the launcher's craft step checks, and the helper would stay the odd one out. I would rather delete `craft` entirely so nothing can use the shortcut again. `stack` stays, since other item tests probably still use it.

The new helper is `wearSealedIron(game, pieces...)`. For each piece name it selects hotbar slot 0 and gives `minecraft:iron_<piece>`. Then it selects slot 1, gives `pressure_seal`, and runs `craft minecraft:iron_<piece> pressure_seal`. Finally it goes back to slot 0 and runs `useitem`. This relies on the launcher's craft putting the sealed result where slot 0 holds it, and on use equipping the armour into the right slot. I still need to check how the launcher's craft step places its output and handles the ingredients. If the seal lands elsewhere, `useitem` would equip an unsealed piece or nothing, and the pressure numbers would show it. Each piece goes through the same two slots one at a time, so any leftovers from a step could affect the next piece. Using an armour item also normally swaps with whatever is already worn, so the helper assumes the slot starts empty. `wearSealedIronArmour` becomes a call with all four names, and its comment no longer claims anything about how the pieces get on.

Other code has to follow. The pressure survival test drops its imports of `craft`, `stack` and `EquipmentSlot` and calls `wearSealedIron(game, "chestplate", "leggings")`. Any other caller of `craft` needs the same switch, so I will search for uses before removing it. The class comment should describe sealed armour crafted and worn instead of crafting lookups.

The tests should pin down the effect. After the two sealed pieces go on, the HUD's `pressureSealPercent` is 50.0, and the player drops to 17.0 health over the next 60 ticks instead of taking full damage. With all four pieces worn, pressure stays at 100 %. Those asserts already exist. They now fail if either the crafting command or the use action stops producing a worn, sealed piece.